The offline-download code reads and deletes downloaded-file records through database accessors with meaningless names such as b_2, b(), a() and a(helper). These names hide whether a call queries, deletes, closes or releases a handle, so the code is hard to read and easy to misuse. Call sites should use the library's descriptive database API, and their behaviour should stay exactly the same.

Right now getCourseFiles takes a helper of type com.ta.util.db.b_2 from the pool via b(). It calls a(FileInfo.class, false, condition, …) to read finished files for the course, then calls b() on the helper and a(helper) on the pool. Overloaded single letters carry several meanings here: b() takes a handle from the pool but closes the helper, and a() means query, hasTable, delete or release depending on the arguments. I'm mapping each one to the library's named method: the pool's getSQLiteDatabase and releaseSQLiteDatabase, and the helper's TASQLiteDatabase type with its query, hasTable, delete and close.

This is a rename only. The quote doubling of curriculumName stays as it is, and so do the condition string and the close-then-release order. OffLineActivity, ChageOffLineActivity, VideoActivity, OfflineFragment and the two adapters need the same mapping, and the remaining files that change should probably get it too. The adapters only release and never close, and I'm keeping that. An exception before close still skips the release, and I'm not changing that here. A test should check that a course name containing a quote still returns only its finished files, and that the handle goes back to the pool afterwards.